The Wuling item's name and its long tooltip are drawn in fixed, flat colours: a muted rose for the name and opening line, blues, greens, reds and browns for the element headings, a gold for most body lines, and a near-black closing line. Next to the item's theme, and next to other items in the mod that are getting animated, shaded tooltip text, this looks dull and out of place. The name and every tooltip line should use the mod's animated tooltip colour styles, matched per line to the colour each one has today. Layout, text, font and line order should stay as they are.

Right now the display name override builds a translatable component, styles it with the literal 0x9A2B4F through TextColor, and sets LONGCANG_FONT. The tooltip builder holds a colors array that runs in parallel to the lines array. Each entry is a raw RGB value: 0x9A2B4F, 0x1A6A9C, 0xC89632, 0x2F7D3A, 0xC23B1A and 0x7A4A1F. The method then adds a blank centred spacer and calls addFinalLine with 0x0F0F10. All of these colours are static. Nothing in this class can animate them, because a TextColor holds only a single value.

The animated look belongs to the RainbowTooltip class in the client package. It probably works by spotting special colour values in a style and drawing an animated gradient in place of that colour. So the simplest approach is to keep building components the same way and put the matching sentinel constant where each literal colour now sits. The mapping follows the current palette. The rose becomes PINK_WHITE_SENTINEL, the blue becomes BLUE_WHITE_SENTINEL, the gold body becomes GOLD_FLAT_SENTINEL, and the green, red and brown become GREEN_WHITE_SENTINEL, RED_ORANGE_SENTINEL and BROWN_EARTH_SENTINEL. The dark closing line becomes OUTLINE_SENTINEL. I could write a custom tooltip component or a per-item render hook instead, but that would copy rendering logic into every item. The sentinel approach lets this item, the JEI plugin lines and the other items share one renderer.

The main risk is addFlowing. It takes an int base along with the font, and its name suggests it may derive per-character shades from that base. If it shifts or blends the value before it reaches the style, the sentinel would not survive and the renderer would not recognise it. Before I swap the values, I need to check that addFlowing and addFinalLine pass the integer through untouched. If they do alter it, they need a path that leaves sentinel values alone. The colors array has to keep exactly the same length and order as the lines, so each heading keeps its element colour. The width calculation and the blank spacer stay as they are. The sentinels also must not match any colour that other code uses on purpose, or that text would start animating by accident.

Beyond this class, the renderer has to handle every sentinel I use here. PINK_WHITE_SENTINEL, BLUE_WHITE_SENTINEL, GREEN_WHITE_SENTINEL, RED_ORANGE_SENTINEL, BROWN_EARTH_SENTINEL, GOLD_FLAT_SENTINEL and OUTLINE_SENTINEL all need a mapping in RainbowTooltip, and that should be confirmed there. The name override runs on both sides, while the animation only matters on the client. I need to check that referencing constants from a client-package class does not pull client-only code onto a dedicated server. Plain static int constants should be harmless, but the class's other imports still need a look.

A test should build the tooltip and the display name and check the styles. The name component's colour should equal the pink-white sentinel, and its font should still be LONGCANG_FONT. Each tooltip line should carry the sentinel at the same index as before. The last line should carry the outline sentinel. The number of lines and their text should not change.